The graphics-layer code sets layer properties through single-letter calls like o, n, h and b on a type called E_2. A reader can't tell which property each call changes. The layer callbacks should say plainly what they set, translation, scale, elevation, alpha, density, without changing any behavior.

Right now RotationLayerLambda gets an E_2. It returns early when disabled. Otherwise it calls o with the pivot state value and n with the offset state value clamped to plus or minus offset. It then calls h with b() times 6. Going by the other layer callbacks, o is translationY, n is translationX, h is shadow elevation and b is density. Nothing in the names says so, so every reader has to work out the mapping again. I'd rather replace the wrapper with a type that delegates to GraphicsLayerScope and names each setter after its property. Renaming methods one at a time inside E_2 would leave the type name just as unclear.

Every cast and construction site has to move together. That covers the drag callback, which also uses f and g for scale and reads density through u. It also covers NoteFlagMapper's alpha call and where AttachmentPagerContent builds the wrapper inside graphicsLayer. Other E_2 users probably still need a look. The behavior has to stay the same, including the coerceIn throw for a negative offset. A test should pin one thing: with offset 12, a value of 30 gives translationX 12, the pivot gives translationY, and elevation is density times 6.